When the progress dialog is opened with a top-level window as its parent, such as a frame or another dialog, it is not owned by that window. It can then appear detached from the window that started the job, or behind it. The dialog should always belong to the window the caller passes in or sits inside.

At the moment `show` builds the `JDialog` with `SwingUtilities.getWindowAncestor(m_parent)` as its owner. That call walks up from the component's parent, so when `m_parent` is itself a `Window` it returns that window's own owner. For a plain `JFrame` this is null. The progress dialog then ends up ownerless or attached to the wrong window. The surrounding ternary adds nothing, because it returns null in exactly the case where the call already returns null. As far as I can tell, `getWindowAncestor` also dereferences its argument, so a null `m_parent` probably fails there instead of producing an unowned dialog.

I want to work out the owner first. If `m_parent` is null or already a `Window`, it is the owner as it is. Otherwise I use its window ancestor. I considered `getWindowAncestor` followed by a fallback, but that still gives the wrong answer when the window has an owner of its own. This needs a `java.awt.Window` import. A test should open a job with a `JFrame` as the parent and check that the dialog's owner is that frame. It should also cover a component inside the frame, and a null parent.